The admin recover request transformer ignores any `mode` element sent in the request, so callers cannot say how a recovery should run. It should read an optional `request/mode` value and pass it on with the recover request. When no mode is given, behaviour should stay as it is today.

Today MPTAdmRecover walks the request with the parser and fills the request object from paths such as `request/ref`, which goes through `setEfaRefStr`. It then calls `parser.validate()` to collect parsing errors. Nothing reads a mode, so any mode value in the XML is silently dropped. I want to read `request/mode` with `getPathEnumValue`, typed as `RecoveryModeEnum` with a null default, and set it on the request next to the ref. I use the enum getter rather than the string getter because it ties the input to the allowed values. Probably an unknown value then shows up among the validation errors instead of passing through as free text. I still need to check that.

The null default keeps the field optional, so older clients that send no mode still work. Other pieces have to line up. The request class needs `setMode`, the enum has to exist in the common package, and whatever handles the recover request must cope with a null mode. Tests should cover three cases: each valid mode maps to its enum constant, a missing mode leaves the field null, and an invalid mode is reported by `validate()`.